The data module window works, but its code is hard to read. It spells out `javax.swing.JFileChooser` in full where the short name would do. It tests the file dialog's result against a bare `0`. It trims the converter path with a `for` loop whose body is an empty statement on a separate line, which looks like a mistake. The goal is plainer code with no change in behaviour, in line with similar tidying elsewhere in the project.

Right now the window creates its file choosers with the fully qualified `javax.swing.JFileChooser`, three times. It treats a `showOpenDialog` result of `0` as approval. To keep only the part of a path after the last "zalvivik", it uses a `for` loop: the test and the update share one line, and an empty body sits on a separate line. That loop is correct, since it cuts past each occurrence plus its 8 characters until none is left. But the stray semicolon reads like a bug.

I'll switch to the simple `JFileChooser` name. That means the file must import `javax.swing.JFileChooser`, directly or through a wildcard, so I need to check the imports and add one if it is missing. I'll compare the dialog result with `JFileChooser.APPROVE_OPTION`, whose value is `0`, so the check behaves exactly as before. This matches the `JOptionPane.YES_OPTION` comparisons elsewhere. The trimming loop becomes a `while` loop with the substring assignment as its body. The logic stays the same: a line without "zalvivik" is left as it is before the prefix goes back on, and a path with several occurrences keeps only what follows the last one. I could have used `lastIndexOf`, but keeping the same loop makes it easier to see that nothing has changed. A test should feed a path that contains "zalvivik" more than once and check the result is "zalvivik" plus the tail after the last occurrence. It should also check that a path without it only gets the prefix.